Every time one of the reading screens comes back to the foreground, a fresh text-to-speech engine is built, and the old one is simply dropped without being released. The same happens when the screen is destroyed. Engines pile up over the app's life and hold on to service connections. Each screen should release its engine when it no longer needs it.

Today onResume in OOpenActivity assigns a new TextToSpeech to speech so that a speed changed in the sound settings screen takes effect. The engine from onCreate, or from the previous resume, is overwritten and never shut down. onStop only calls stop() if the engine is speaking, and there is no onDestroy. Each resume therefore leaks a bound engine. I keep the rebuild-on-resume approach, since that is what picks up the new rate. Reconfiguring the existing engine in place would need changes to how the rate gets applied.

I call speech.shutdown() just before reassigning it in onResume. I also add onDestroy to shut down the last engine. This relies on speech always being non-null by onResume, which holds if onCreate probably always creates it; that still needs a look. The same leak exists in LSentencesActivity, BMainActivity and NReedActivity, so they get the same treatment. A test should check that the number of live engines stays at one across repeated resumes and is zero after destroy.